The judgment rule that picks a clear winner only when it leads the runner-up by enough works from the raw vote tallies in `vote.votes`. It should work from the probability shares in `vote.probabilities`, because the documented margins (for example a 0.2 lead) are expressed as shares.

The comment above this rule talks in shares: 0.6 against 0.4 gives a 0.2 lead and the top wins, 0.6 against 0.5 gives null, a lone entry is measured against 0.0, and no votes gives null. The code, though, sorts the entries of `vote.votes` with `MultiKeyComparator(1)` and takes the first and second with `I` and `J(1, …)`. If `votes` holds counts rather than shares, the lead threshold measures the wrong scale, and a large electorate would nearly always clear it. Switching the source map to `vote.probabilities` lines the data up with the documented behaviour. Rewriting the threshold in count terms would instead tie the rule to the electorate's size, so I am not doing that.

The sorting, top and runner-up logic stays as it is, so the empty and single-entry cases should still resolve as the comment describes. I probably need to check that `probabilities` exists on the vote type and is a map whose values the comparator and the lead subtraction can handle. Tests should pin the 0.6/0.4 case to a winner, the 0.6/0.5 case to null, a lone entry to a winner, and an empty map to null.